The car screen Robolectric tests each repeat the same five-line app setup in their @Before methods: network config, GlobalConfig context, MMKV and the user store. The copies can drift apart, and every new test has to copy them again. I want that startup done once and shared by all these tests.

Right now CarDetailRoutesTest, CarScreensTest, CarRoutesTest and CarConfigRoutesTest each start AppServer and then do the same steps in order. They call AHNetConfigs.regist with the Robolectric application, set GlobalConfig's context, initialize MMKV, touch UserSpUtils.Companion.getInstance() and reset the UserHelper user bean. That is what the app's own start does before any car screen opens. These tests already share a helper class, CarScreens, which opens routes the way the router does, so this startup belongs there as a static method rather than in a new base class. A base class would clash with how the tests are structured, and keeping the helper means no inheritance.

The order matters. MMKV has to be initialized before the user store is touched, so the helper keeps the exact sequence. It runs after AppServer.start(), and tests that keep AppServer's store still need to. Each test file then loses its now-unused imports. The existing route tests passing unchanged should be enough to show behaviour is the same.